Inserting or deleting whole rows on a sheet with an auto filter leaves the filter behind. Its range does not grow, shrink or move, and the hidden flags stay on the old row numbers, so the wrong rows end up hidden. The filter should follow its rows. Rows added inside it should show. Deleting its header row should remove the filter and show every row again.

Today the sheet's row insert and delete paths never touch `autoFilter`. The only way to keep a filter right is to do it by hand, which is what the existing test does: resize the range, then call `insertRange` or `removeRange` and `applyFlags`. I want the sheet to do this itself. The delete path already runs with an action code of 4 before the rows go, so I can hook in there. For insertion, the hook belongs in `applyRowAttributes`, after the new rows stand in place. There is a catch: that method returns early when the height and options are the defaults and the row above has no record. I have to turn that early return into a guarded block so the filter update always runs.

The cases need care. An area starting after the filter's last row does nothing. A delete covering the header drops the filter with `remove` and clears the field. An area starting at or above the header shifts the whole range, probably through the existing `shiftRange`. An insert inside the data rows grows the range by the row count and moves the flags. A delete inside shrinks it only by the rows that fall within the range, so I clamp to its last row. The test should check each step of this sequence: insert inside the data, insert above the header, delete data rows, then delete the header. At each step it should assert both the range and the hidden pattern.